The screen listing the mails exchanged with one contact has no test. Opening it for a contact should show every stored mail that contact sent, and no mail from anyone else, with each row showing the mail's subject. This screen, and the fragment with the same list, are moving to the shared search-result list and a plain message cursor. That move could leave the list empty or show the wrong mails, and nothing would catch it. I want a test that opens the screen for a known sender and checks that the right mail appears with the right subject.

Today the activity and the fragment cast whatever loader 1 delivers to MessagesAdapter.MessageListCursor and swap it into a MessagesAdapter, so any other cursor type would throw. The fragment also builds its LIKE pattern from account.h, a field whose meaning is unclear. I am moving both classes to a ThrottlingCursorLoader over the message table, with a small five-column projection: id, server id, subject, fromList, snippet. The rows are turned into mail models for MailSearchAdapter, so the sender parsed from fromList fills the row. The account's own address is now taken from emailAddress. None of this is tested, so the test has to drive the real screen end to end.

In WaitingScreensTest I start the activity with a contact name, a contact address and a MessageListContext. The test's content provider then has to answer the new query. The selection probably begins with "(fromList like ?", though I still need to check that against the real selection string. The fake takes the first argument, strips the % signs, and returns only the rows whose fromList contains it. I give it two mails, one from Ann Lee and one from a sender with a Chinese name at a different address, so a filter that ignores the contact would fail the count. The rows follow the projection order. The fake ignores the remaining arguments (the account address, the contact address again and the two mailbox ids), which is acceptable for this check.

The loader runs off the main thread. The test therefore polls up to 50 times, sleeping 100 ms and idling the main looper until the adapter has rows, rather than asserting straight after setup. It then pins down exactly one row and checks that its mail_search_subject reads "Quarterly report". That covers both the filtering and the binding through the new adapter.